The notification dispatcher reacts to state changes through an interface and callback whose names (o_2 and a) say nothing about their purpose, so the code is hard to read and maintain. The listener contract should carry descriptive names while the dispatcher's behaviour stays exactly as it is.

Today NotificationDispatcher implements o_2 and overrides a(int newState). When newState is 4 or 3, it clears lastThreadId so the next notification for the same thread is handled again, and it keeps lastConversationId. The logic is fine. The problem is only that o_2 and a are unclear names, which hides that this is a state-change callback.

I will rename the interface to StateListener and the method to onStateChanged, keeping the int parameter and the body unchanged. A wrapper or adapter with better names would leave the unclear type in place. A rename is a pure refactor and changes no behaviour. The interface declaration, any other implementers, and every caller of a probably need the same rename, and I still need to check those. The q_2 import stays as it is. A test should pin down that onStateChanged with 3 or 4 clears lastThreadId and leaves lastConversationId untouched.